Title-bar setup in several activities uses misleading local variable names. One is the misspelled `titlrBarLImg`, and another is `titleMImg`, which holds a TextView rather than an image. These names make the title-bar code harder to read and search. Consistent, accurate names are wanted, with no change in behavior.

In ConsumeRecordDetailActivity, the title-bar setup looks up the left ImageView by `R.id.title_bar_l_img`. It stores it in a local named `titlrBarLImg`, sets the back drawable and registers `this` as the click listener. The typo is harmless at runtime, but it breaks grepping for `titleBarLImg`. GiftCertificateActivity has the same spelling. Several other activities name their title TextView `titleMImg`, which wrongly suggests an image.

I'll rename the local to `titleBarLImg` and leave the lookup, drawable and listener as they are. I'll make the matching fixes in GiftCertificateActivity, and rename `titleMImg` to `titleText` in SetPasswordActivity, ReserveResultActivity, ResetPasswordActivity and RegisterActivity. Each variable is local, so I only need to update every use inside its method, and nothing outside that method can reference it. Pulling this setup into BaseActivity would cut the duplication, but it is a bigger change than a naming fix needs. No new test is needed. The code just has to compile, and the back button should still work.